The codebase refers to its mutable state holders through a project-local StateFlow2 type (and elsewhere MutableFlow) rather than the standard coroutines MutableStateFlow. This obscures intent and blocks interop with standard flow APIs. Fields and locals holding mutable state should be typed as kotlinx.coroutines MutableStateFlow throughout.

In LogLevelController, logLevelFlow and enabledFlow are declared as StateFlow2 and built with StateFlows.create, one holding Event.OFF and one holding Boolean.TRUE. Each is wrapped in a ReadOnlyFlow. The setter resolves the event through ArgChecks.resolveMode using the current enabledFlow value, then calls update(null, resolved) on a local that also has the StateFlow2 type. My job is to retype the two fields and that local as MutableStateFlow and add the kotlinx.coroutines.flow import. Call sites keep their calls to update, getValue and getClass.

This only compiles if StateFlows.create returns something assignable to MutableStateFlow, and if ReadOnlyFlow's constructor accepts that type. I need to check both. The rename runs across the project: LoggingRegistry, LaunchOnceGuard, PlaybackListener, PlayerActionTask, SwitchingAction and others. That includes casts such as (StateFlow2) this.arg2 and MutableFlow locals. Type changes don't alter behaviour, so a test should pin down that the initial values stay OFF and TRUE and that the resolved level still reaches logLevelFlow.